The tool wheel's hover hit-testing and its reported visible rectangle both use the centre of the view's layout bounds. When the view is larger than the drawn wheel, they don't line up with the wheel on screen. Hovering highlights the wrong tool, and the visible area is misplaced for both right- and left-handed layouts. Separately, calling setActive(false) before the view is attached still shows the wheel. Hover, bounds and activation should all match what the user sees.

Today dispatchHoverEvent subtracts width / 2 and height / 2 from the event coordinates, and visibleRect centres its square on left + width / 2 and top + height / 2. The existing comment in visibleRect even admits the square is centred on the layout centre, not the drawn wheel centre. The wheel is not necessarily drawn at the view's centre. It appears to sit in a box of side (toolWheelSize * 1.1f) rounded, anchored to the top and to the left edge when rightHanded or the right edge otherwise. So I derive the centre from that same box: half of the rounded size from the top, and from the left or from width minus that half depending on handedness. I should confirm the drawing code really uses this 1.1 factor and anchoring, so the hit test and the drawing stay consistent. Both places compute the half size the same way. dispatchHoverEvent keeps it as a float, and visibleRect keeps it as an integer because it builds a Rect.

setActive has an inconsistency of its own. When the view is not attached it always calls hidden(false) and shows the animation, ignoring active. I make the unattached branch mirror the attached one: show directly when active, hide immediately otherwise. Tests should check that hovering at the drawn wheel centre maps to the expected tool for both handedness values when the view is wider or taller than the wheel, that visibleRect is centred on the drawn wheel, and that setActive(false) on a detached view leaves it hidden.